The paged reward display for a crate is broken. Opening it from the preview menu shows nothing, even though the player is flagged as dropping. The navigation arrows lose their configured look on every load: the saved current and previous arrows are replaced by plain defaults, and the previous arrow gets the wrong name. When the reward count is an exact multiple of 45, an extra empty page appears. Admins need this view to open reliably, keep their customised arrows, and show exactly as many pages as the rewards fill, with at least one.

Right now `open` calls `buildInventory` and throws the result away. It then sets the player's dropping flag, so no inventory ever reaches the screen. `buildInventory` itself calls `build(player)` on page 1. I want `open` to take the returned `InventoryBuilder` and show its inventory to the player. If there is no page 1, `open` should return early without setting the dropping flag. I'll switch the page lookup to the page's `getInventory(player)` so I get the inventory to open. I still need to check what `build` does on `DisplayPage` compared with that accessor.

The arrow loading is wrong in both branches. When the config already holds the current-arrow key, the code loads it into `saveableItemBuilder`. It then stores a brand-new default arrow under that key, so the loaded data is lost. When the key is missing, it generates a free key and writes it to config, but `this.currentKey` is never set. The previous-arrow branch has the same flaws, plus two more. It loads into that same `saveableItemBuilder`, overwriting the current arrow's data. And its fallback is named with `strings[0]` instead of `strings[15]`, so the wrong name shows. I'll set the fields through `setCurrentKey`/`setDefaultKey` when generating keys. I'll store the builder that was actually loaded. The previous arrow gets its own `SaveableItemBuilder` so the two cannot clobber each other.

Page count today runs while `i < length / 45 + 2`, which gives `length/45 + 1` pages. At 45 rewards that means two pages, and the second has zero reward rows. The per-page row count is worked out inline with a ceil-by-9 and a cap of 5. Those two formulas are easy to get subtly wrong. Separate static helpers on `RewardDisplayer` would make them testable. `getPageCount` gives max(1, ceil(rewards/45)). `getRewardRows` gives the rows on a page, clamped to 0..5. I prefer these over patching the inline loop condition, because they can be tested and other displayers can share them. The loop then runs while `i <= getPageCount(...)`. The page still gets `k + 1` rows, keeping the bottom row for arrows.

A few smaller spots follow the surrounding API. Reward cells take `getSaveableBuilder()` instead of `getDisplayItem()`. `buildLoreLines` uses `getDisplayName()` instead of `getName()` for each builder. The static initialisation when `MonthlyCrate.getState()` is null now calls `CustomRewardDisplayer.setCrates` in place of `setState`. I still need to confirm that setter and the builder getters exist with matching signatures. Callers such as the new crate preview menu depend on `open` working, as that menu builds a displayer, calls `loadRewards`, then calls `open`.

Edge cases. With zero rewards there should still be one page with zero reward rows and a single arrow row, so a preview of an empty crate still opens. At exactly 45 rewards there is one full page. At 46 there are two, and the second has one reward row. The row helper must never go negative or above 5. The cell-fill condition `arrayOfReward.length > (i - 1) * 45 + b1 + row * 9` still guards partial last rows.

Tests should pin `getPageCount` at 0, 1, 45, 46, 90 and 91 rewards, giving 1, 1, 1, 2, 2 and 3. They should pin `getRewardRows` at the same sizes, for example 46 rewards gives 5 on page 1 and 1 on page 2. I'd also check that loading a config with both arrow keys present gives back the saved builders, not defaults, and that the two stay distinct. Finally, `open` on a displayer without page 1 should not set the dropping flag.